Opening a process in the process editor goes wrong. The toolbar and menu bar are built in the constructor, before the editor's graph exists, so the zoom slider in the toolbar has no graph to work with. The toolbar and menus should build against a ready graph so zooming works from the start.

Right now the ProcessEditor constructor calls super(provider, processFile), then asks the workbench's ToolBarManager and MenuBarManager to create the "process" toolbar and menu bar, passing this. The graph is probably only set up in GraphEditor.initialize(), so any contribution that reaches for the graph while it is being built, like the zoom slider, finds nothing yet. The fix is to move toolbar and menu bar creation into initialize(), after super.initialize() and before changeCurrentAction(getDefaultAction()), which already waits on the base editor. I'd rather not make the slider resolve the graph lazily. Moving creation fixes every contribution that depends on the graph, and it follows the existing pattern of doing graph-dependent work in initialize(). I keep the menu bar with the toolbar for consistency.

I still need to check whether anything reads getToolBar() or getMenuBar() between construction and initialize(), because until initialize() runs those will be unset. I also need to confirm initialize() runs only once, or the bars would be rebuilt. A test should open a process editor, call initialize(), and check that the toolbar exists and that its zoom slider is bound to the editor's graph.